The curation service's track resolver gets the wrong last dependency. In the branch of ServiceFactory3 that builds TrackResolverDeps, the final argument comes from a ServiceSupplier, but it is cast to the registry's TypeDispatchLambda and stored as a "cosmos" dispatcher. That value is really the player state service. The resolver should receive it under its real type, so its state holder reads a player state service.

Right now the branch of ServiceFactory3 that builds TrackResolverDeps passes eight values. The first is the router, taken by invoking a TypeDispatchLambda. The last invokes a ServiceSupplier and casts the result to TypeDispatchLambda as well. The comment above it already says that in this branch contextSupplier is the registry's TypeDispatchLambda. So the TypeDispatchLambda that is a real dispatcher is the one in lambdaBase8. lambdaBase is a ServiceSupplier, and what it hands out is a service instance, not the registry's dispatcher. Judging by the new interface's description, that is probably supplier kind 14, the player state service. The cast to TypeDispatchLambda is wrong. It could fail at runtime, or at best it leaves the resolver with a mistyped field it can't use.

I'd rather fix the type at its source than add casts in the resolver. The final argument gets cast to the player state service type. TrackResolverDeps then takes that type, the field is renamed from cosmos to playerStateService, and its doc comment is updated to match. Other readers of the old cosmos field, probably the resolver's state holder, still need a look and an update. The other seven arguments and their casts stay as they are. A test should build this branch with a ServiceSupplier that returns a player state service, and check that the resulting TrackResolverDeps holds that same instance.